The "more apps" list on the start screen gets a duplicate of every app each time the app list loads successfully again. It should hold each app exactly once, however many times it is fetched.

The start screen's calls into Volley and the Google Mobile Ads SDK also use short, unclear method and field names that are not the libraries' public API. Request caching, queueing, banner, interstitial and native ad loading, and the ad callbacks need to call the real SDK members, so the class builds against the libraries and the ads and navigation callbacks fire.

Today the JSON success handler reads the "APPS" array and appends one app object per entry to `moreApps`. `moreApps` is static and nothing clears it, so it outlives the activity. A second successful fetch, for example after the activity is recreated, appends the same apps again behind the first copies. The fix is to clear the list after `getJSONArray("APPS")` succeeds and before the loop runs. I want the clear after that call, not at the top of the handler. If the array is missing, the call throws into the catch block and the list keeps the apps from the last good load instead of going empty. A partial failure inside the loop still leaves a partial list, because entries added before the throw stay. That matches how the other fields already behave on that path, and I am not changing it now. I also need to fix the comment above `moreApps.add(app)`, which says the list is never cleared.

The rest of the file calls the libraries through names like `response.a`, `cacheEntry.f`, `Volley.newRequestQueue(...).a(r)`, `adMobInterstitial.b()` and `.c()`, `MobileAds.a`, `AdSize.k`, `AdRequest.Builder().a()`, and listener overrides named `a()` and `d()`. None of these are members of the public Volley or Mobile Ads API, so the file does not compile against those libraries. Also, an overriding method with such a name either fails `@Override` or never receives the SDK's callback. I map each one by role. In `parseNetworkResponse`, the network response fields become `data` and `headers`. The cache entry fields become `data`, `softTtl`, `ttl`, `serverDate`, `lastModified` and `responseHeaders`. The body content type override becomes `getBodyContentType`, and the queue call becomes `add`. On the ads side the names become `isLoaded`/`show`, `MobileAds.initialize`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, and `onAdLoaded` and `onAdClosed` on the listeners.

Mapping by role matters here. The banner listener's method adds the AdMob view to `bannerContainer`, so it is the loaded callback. The interstitial listener's method reloads the ad and starts the screen chosen by `pendingScreen`, so it is the closed callback. If I swapped those two, navigation would happen on load and the user would be stuck after dismissing the ad. The four button cases all run the same ready check and show sequence, and each becomes `isLoaded()` then `show()`. The Facebook fallback stays as it is.

I am keeping the existing logic instead of restructuring it. Other parts of the code already point the other way: a new request queue on every call, the listener attached after `loadAd`, and only `googleInterstitialLow5` of the stored interstitial IDs being used. Those are separate decisions. Changing them here would mix behaviour changes into what should be a naming correction plus the one duplication fix. In the native ad setup I switch the builders' final calls to `build()`. `VideoOptions.Builder().a(true)` is still unclear. I am leaving it for now and it needs a look to find which option it really sets.

This has to match the sibling activities. The save screen moves to `NEWS_StartActivity.googleAppId`, `googleInterstitialLow5` and `appnextId` instead of the older field names. The video making and preview screens switch their interstitial field to `com.google.android.gms.ads.InterstitialAd`. I should check that the static fields this class exposes carry exactly those names, and that no remaining caller still uses the old ones.

For tests, the main thing to pin down is that feeding the same "APPS" response to the success handler twice leaves `moreApps.size()` equal to the array length, not double it. A second case should show that a response without "APPS" leaves the previous list untouched. Beyond that, a clean compile against the real SDKs with `@Override` on every listener method checks the renames. A manual run should confirm that closing an interstitial opens the screen matching `pendingScreen` and that the AdMob banner shows up in `bannerContainer` once it loads.